The helper that reports the running Java version gets it wrong on modern JVMs. A version string like "17+35" leaves major and minor at 0, so the Java 1.4-or-higher check says no, and an odd non-numeric field can break class loading. It should report the real running version.

Today the static initializer splits "java.vm.version" on dots with a StringTokenizer. It parses the first two fields only if there are at least three. Modern version strings such as "17+35" have fewer dot fields, so major and minor stay 0 and isJava14OrHigher returns false on every current JVM. When there are three fields and one of the first two is not numeric, Integer.parseInt throws NumberFormatException during class initialisation, and the whole class becomes unusable.

I'll stop parsing strings and take major from Runtime.version().feature() and minor from interim(). That never throws and copes with any version format, though it needs Java 10 or later to compile and run. Patching the tokenizer would still chase each new vendor format. The raw jvmVersion string is still stored for its getter. One thing I must check: major now holds a feature number like 17, not the old "1.x" scheme, so isJava14OrHigher's comparison needs a look to make sure it still answers true. I'd also search for other readers of major and minor. A test should confirm that major matches the running feature release and that isJava14OrHigher is true.